Switching play style from the music-set player style screen is not possible today, because the switch action and its helpers only work with the old play-style sidebar dialog. The switch should run from that screen and be gated on the user's login check before the switch event is sent.

Right now ShowSwitchPlayStyleAction holds a PlayStyleSideBarDialog and calls recordService.check with the dialog's context. Its SwitchPlayStyleResultCallback sends the switch event only on a true result. The whole helper family (SendSwitchPlayStyleEventAction, TabRefreshSuspendLambda, SidebarItemCollector, SongExtraInfoCallback) is typed to that dialog, so the music-set player style fragment cannot reuse it. I retype the constructor parameter to MusicSetPlayerStyleFragment across all of them. I keep the property name `dialog` so the `dialog` references in the bodies stay untouched, even though the name now reads oddly. The gate becomes recordService.checkLogin. I still need to confirm that it exists, takes a context and a Consumer<Boolean>, and reports login the way the fragment expects.

The fragment must expose what the helpers use: context, sendSwitchPlayStyleEvent, mPlayStyleTabAdapter and mPlayStyleSideBarPresenter. Unlike the dialog, a fragment's context can be null when it is detached. That probably needs a look before checkLogin runs. A test should pin two things: a false result sends no switch event, and a true result sends it with type 3 and the response's id, title and try flag.